The custom ViewPager's on/off switch for swiping is a public field named just "a", so every caller and comment that reads or sets it (folders, drag mode, swipe-to-settings, page activity) is hard to follow. It should have a name that says it enables paging, with behaviour unchanged.

Right now CustomViewPager exposes a public boolean "a", true by default. Both onInterceptTouchEvent and onTouchEvent return false unless it is set, and otherwise defer to super. Callers poke at it directly. FolderLayout turns it off for new folder pagers. Home clears it in enterDragMode, sets it in exitDragMode, and checks it before opening settings on an upward swipe. AppGridFragment flips it when a folder opens or closes and reads it in isActive. The name tells a reader nothing, and the doc comments have to explain it each time.

I am only renaming the field to pagingEnabled and updating the class doc. I am keeping it a public field rather than adding accessors, so each call site stays a one-token edit and nothing about the touch logic changes. Every reference must follow, including the comment in AppGridFragment. That comment also cites the wrong methods and should point at setFolderOpen and isActive. No behaviour changes, so compiling is the main check. A touch test could still pin down that swipes are ignored while the flag is false.